When I long-press conversations on the home screen, the selection toolbar lets me archive or unarchive them but does nothing when I tap pin. A pinned conversation should move to the top of the list and show its pinned marker right away, so important threads stay easy to reach even when they are older.

Today the selection path in HomeActivity's menu handling only knows archive and unarchive. It collects the selected ids, runs ConversationActionTask with 4 or 5, and resets the selection. Pin and unpin menu items have no branch, so tapping them does nothing. The reset path hides archive and unarchive when the selection ends but leaves pin and unpin visible. I'll hide those too.

For pin and unpin I'll write the flag through homeViewModel.conversationRepository.updatePinned with the selected ids. I'll also set pinned on the matching entries of the already loaded conversationList and then call updateConversationList before resetConversationList. A repository write alone probably won't reorder what is on screen until the list is reloaded. Setting the flag on both the stored and in-memory copies is what BulkActionsJob appears to do, so I'll follow that. A test should insert two SMS threads, long-press the older one and tap pin. It should then check that the older one is listed first and that its pinned indicator is visible.